Click and page-change tracking calls are spread across several differently named entry points: recordEvent, recordClick, onEvent, and a separate EventRecorder. They all log the same kind of event ID plus value. Every screen should go through one consistent statistics call, so tracking is uniform and easier to maintain.

In this activity, onClick logs the back button as event "180" with value "0" before finishing. pageChange logs "181" with the page index turned into a string. Both go through ClickStatistics.recordEvent. Sibling screens call the same kind of tracking under other names. BigLotteryActivity, ElevenFiveActivity and ThreeDActivity use recordClick. LottoTrend115Activity uses onEvent, and LoginHelper uses EventRecorder.recordEvent, with imports from analytics and stats packages. Every call takes a context, an event ID and a value string, so the names differ for no reason.

I'll switch every call site to a single ClickStatistics.record in the statistics package, rather than keep aliases that keep the split alive. The event IDs, values and call order stay as they are: logging still happens before finish() and before the page switch. In this file only the method name changes. Other files need their imports pointed at the statistics package, and old call sites elsewhere still need checking. A test should confirm that "180"/"0" and "181"/index still reach the recorder unchanged.